In the lounge list adapter's still-loading branch, the buy panel's size is read into locals named `density` and `density2`. The names are misleading, since they hold pixel sizes and not densities. They should be renamed for what they hold so later readers don't misread the sizing logic.

In the loading branch, the code hides `linearLayoutBuy`, shows `imageViewLbcorner`, and reads two dimensions with `getDimensionPixelSize`: `fragment_lounge_list_buy_size_height` and `fragment_lounge_list_buy_size_width`. It stores them as `density` and `density2`, then applies them to the layout params as width and height. The name `density` suggests a display-density factor, but the value is already a pixel size. `density2` also hides the fact that it is the width. That mismatch makes it easy to swap width and height later. I'll rename them to `buyHeight` and `buyWidth`, matching the dimen resource names.

This is a pure rename. The same resources are read and assigned to the same params. The two locals are scoped to this branch, so I don't expect anything outside it to refer to them. Behaviour should not change, so no new test is needed beyond the existing build and a quick visual check of the loading row.